In the shell-image loading helper, the local variable holding the "SHL" preference is named as if it held a colour, but it actually decides whether the logo image is shown. The misleading name makes the fallback logic harder to read. It should get a name that matches its meaning, with no change in behaviour.

In `loadShlImage`, the method reads the "SHL" preference as a string into a local called `sh_clr`. When no bitmap is available, it checks whether that value equals "true": if so it shows logoXHD.png through JsonAssetLoader, otherwise it sets the transparent colour resource. Nothing about the value is a colour. The "clr" suffix probably came from copying code that read a colour preference, and it sends readers looking for colour handling that isn't there. I'll rename it to `staticHeaderLogo` so the name says what the flag controls.

The variable is local to this one method and is used only in the declaration and the `equals` check, so renaming those two places is the whole change. Nothing outside the method is affected. Behaviour stays exactly the same, including the path the comment describes: an unset SHL makes `equals` throw, the catch handles it, and the image ends up transparent. That null path is odd, but it deserves its own change rather than being slipped into a rename. No new test is needed. Existing checks that "true" shows the logo and that other values show transparent should still pass unchanged.